When the quote service answers with a non-200 status, the background quote fetch throws an exception only to catch it a few lines later in the same method. The error should still come back as a CustomException carrying the HTTP status, with simpler control flow.

Today, inside doInBackground's try block, a non-200 status leads to a thrown CustomException with the message "HTTP " plus the status code. A dedicated catch (CustomException) stores it in the exception field, and a general catch (Exception) wraps everything else. The exception is only acting as a jump to the end of the method. I'd rather assign the exception field right where the status is checked and return null straight away. That keeps the HTTP status message and the null result and avoids the throw-and-catch round trip. What the method returns after the catch blocks still needs a look, but it is probably null too, so callers should see the same thing.

Once nothing in the try block throws CustomException, the separate catch clause has no purpose. If CustomException is a checked type, the compiler would probably reject it anyway, so I drop it. The general catch keeps wrapping network and JSON failures as before. A test should pin down two things. A non-200 response gives a null result and an exception whose message is "HTTP <code>". A 200 response with a malformed body is still wrapped as a CustomException built from the cause's toString.